The quiz has three glitches. Sometimes the correct answer shows up twice among the choices. A question answered just before its timer ends can also be counted as timed out. Leaving the quiz, or the splash screen, can leave delayed work that still fires afterward. All three should be fixed so that each answer is scored once and nothing runs after a screen closes.

When building the choices, the code fills tempList with every index from 0 to questionSize - 1, shuffles it, and draws distractors from it. Index i, the question itself, is still in that pool, so the correct answer can come back as a distractor and appear twice. Removing Integer.valueOf(i) before the shuffle fixes this. It has to be the boxed value: remove(int) would drop by position. The pool then needs at least as many other entries as distractors, which I should check. In checkAnswer the feedback waits on a delay, and meanwhile questionTimer keeps running and can fire its timeout, so I cancel it at the top of checkAnswer.

In onDestroy I cancel questionTimer, guarded for null, and call handler.removeCallbacksAndMessages(null) so no queued step touches a closed activity. For the same reason, LogoActivity needs its own onDestroy so that it removes its pending 2.2-second launch. Tests should check that the correct answer appears exactly once among the options and that an answer given near the deadline is never scored as a timeout.